Two tests in AddTimeFragmentTest walk through the same long sequence by hand. Each one asks for one hour, confirms the $2.00 quote, catches the checkout intent, backdates the quote so it has expired, opens the payment screen, waits for the card to appear, taps pay and waits for the screen to close. The copies differ in only one step: the second one clears the recorded session-rate requests just before paying. I'd like that shared sequence written once. Each test should read as its own scenario, and a future change to the checkout flow should only need editing in one place.

Both tests in AddTimeFragmentTest run the same expired-quote payment by hand. They tap "1 h" and "Confirm $2.00", then wait for nextControllerIntent to yield the checkout intent. Next they set the single quote's `at` to `now.minusHours(1)`, build a ControllerActivity from that intent, and wait for "VISA •••• 4242". Finally they click the pay button and wait for `pay.isFinishing`. The first test continues afterwards by asking for "2 h". The second one clears `server.rates.sessionRatesAsked` just before the click. Its final wait then combines `pay.isFinishing` with `sessionRatesAsked.isNotEmpty()`.

I'll pull the sequence into one private helper, `payAnExpiredQuote`, placed next to `tap`. The only real difference between the copies is the clear that has to happen after the payment screen is ready and before the click. So the helper takes a `beforePay` lambda that defaults to doing nothing and runs right before the pay click. I considered having the helper return the payment activity and letting the caller click. That would push the clicking and waiting back into every test, which is the very duplication I'm removing. I also considered a boolean flag for clearing the rates, but that would tie the helper to one test's needs. A lambda keeps the helper general.

The second test needs care with its wait. Its current condition checks finishing and non-empty rate requests together. After the change the helper waits for `pay.isFinishing` first, and the test then waits separately for `sessionRatesAsked.isNotEmpty()`. Both waits go through waitUntil, so if the rate request arrives only after the activity finishes, the second wait still catches it. The assertion that exactly `listOf("rates")` was asked for stays meaningful. The clear still runs at the same moment, after the card shows and before the click, so requests made while the screen loads are still left out.

Nothing outside this test class changes. Nothing new needs testing, because the helper is covered by the two tests that use it. What I must check is that both tests still pass and keep their meaning. The first should still let a second quote for 120 minutes be requested after the expired payment. The second should still see exactly one "rates" request set off by paying the expired quote.